The XTCI client can calculate a cart, giving prices, shipping and discount for a list of order positions, but it cannot submit that cart as an order. A customer who is logged in has no way to place an order through the client and choose how to pay. We need an order placement call. It should take the same positions, delivery type, input source and coupon codes as the cart calculation, plus a payment method. It should return the order id the customer sees and whether the order is already paid, so the order's status can then be looked up.

Right now calculateCart builds its request inline. It starts a "calculatecart" request with the session head, adds deliverytype and inputsource parameters, adds one "coupon" parameter per code, and wraps the positions in an OrderPositions list. It then sends all of this and expects a CartCalculationResponse. Placing an order needs the same body, under the operation name "placeorder" and with one extra "payment" parameter. Copying the loop and the positions wrapping into a second method would let the two drift apart. So I'm moving the request construction into a private static helper, orderRequest, which takes the operation name and returns the XTCIRequest without sending it. calculateCart just sends what the helper builds. placeOrder chains .param("payment", paymentMethod.getId()) onto the result and sends it with OrderPlacementResponse as the expected type. Since param returns the request, the chaining works, and calculateCart's behaviour stays as it is.

Other pieces have to come along. The XTCI interface needs the new placeOrder signature, with PaymentMethod as the last argument. XTCIService needs a wrapper that supplies the server data and session and unwraps getContent(). I also need an OrderPlacementResponse whose content element is an OrderPlacement carrying orderId and paid as attributes. The PaymentMethod enum must provide getId(), which probably still needs checking or adding. Whatever test server backs the service tests must understand the "placeorder" operation.

The test should pin down several things. Placing an order without logging in must fail with NOT_LOGGED_IN. After login, an order paid by BILL must come back unpaid. Its orderId must match the "%06d-%06d" format built from customer_id and lab_order_id in the order info. Looking up that order should show status "RECEIVED" and the expected position title. Looking up an unknown id should return an empty list.